Many activities each repeat the same version check for registering in-app broadcast receivers: not-exported on API 33 and above, the plain call below that. It's easy to copy wrong or forget in a new screen. Registration should behave the same everywhere, defined once on the base activity.

Today WindowTopActivity builds a filter for "com.beyond.windowInfo" and checks Build.VERSION.SDK_INT against TIRAMISU. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED or without a flag. HomeActivity, WindowActivity, SettingActivity, the login and register screens and MatchSuccessActivity repeat the same branch. BCBaseActivity has its own copy that compares against the literal 33 and keeps the explanatory comment. These are broadcasts the app sends to itself, so not-exported is the right choice everywhere. I'll put one public helper on BCBaseActivity that takes a receiver and filter and holds that comment. A static utility taking a Context would also work, but every caller already extends BCBaseActivity.

Behavior stays identical: same threshold (33 == TIRAMISU), same flag, same fallback. Each file then drops its android.os.Build import where nothing else uses it, while BCBaseActivity keeps Build for the helper. A test should confirm that on API 33+ the receiver still gets in-app broadcasts and is registered not-exported.